When a saved contact is opened for editing from its owner screen, changing the name and saving does not reliably write the new name back to the stored contact. Editing should update the existing record and close the screen, so users can correct contacts without deleting and re-adding them.

The contact test opens NewcontactActivity with the existing model under "contact_data" and the action "ownerfragment", but today it goes straight to deleting the contact. Nothing checks that an edit through this path is actually saved. The save path under title_righttext probably needs a look. It may branch on the action, insert a fresh row, or match the wrong record. Any of these would leave the old name stored or create a duplicate. I want the edit path to update the one existing ContactUser and then finish the activity.

For the test, I'll set newcontact_name to "Wang2" on the edit screen and press title_righttext. Then I'll assert that the activity is finishing and that the first ContactUser's contact_user now reads "Wang2". Because the test reads only the first ContactUser, a second insert that left that row on the old name would show up. Next I reopen the edit screen with the same intent and run the existing delete flow. This shows that the edited record can still be found for its owner "12345678" and removed, leaving zero rows.